Changing the store language from the drawer can leave the app stuck. If the language request fails, or the store answers that it cannot switch, the wait dialog stays up, no message appears, and the user is stranded on a spinner. When the language does not change, the wait should end and the user should see why.

Right now `LanguageChanger` shows the wait dialog through `DialogHelper().showWaitDialog(context)` before it calls the store. The `onFailure` callback is empty. In `onResponse`, only the success branch does anything: it restarts into the right screen and finishes the current one, for example the `ViewProductSimple` case. When the store replies but refuses the change, no branch handles it. On both of those paths the dialog is never dismissed and nothing is shown. The fix is to add an `else` to the success check and to fill in `onFailure`. Each should call `DialogHelper.dismiss()` and then `ErrorHandler.showErrorMessage`. On failure it gets a null response, which probably falls back to the generic "something went wrong" text. On a refusal it gets `responseObj`, so the store's own message is shown. Using the shared `ErrorHandler` keeps the wording consistent with other screens.

`showErrorMessage` needs an `Activity`, so I cast `context`. That assumes the changer is always built from an activity, which I should confirm at the call sites. The current activity must not finish on these paths. A test should cover both the 500 failure and the refusal answer. It should check that the expected message appears, that the wait dialog is no longer showing, and that the activity stays open.